The digit-and-separator glyph strip is sized with a literal 12 in GLDrawerBalloon and in the other map and button classes that slice it. If the atlas gains or loses a glyph, every copy has to be found and edited by hand. The glyph count should be defined once, where the atlas belongs.

GLDrawerBalloon allocates mTexChar as a 12-element array. Its setup loop runs i from 0 while i < 12, cutting one glyph per pass from MapManager.TEX_RESID_CITY_NAME. Each pass moves u along by tw and insets the region by margin. GLHomeButton and GLModelMapBg repeat the same hardcoded 12, and so do GLInfluenceBalanceButton and GLModelRvrMapBg, which read from RvrMapManager's resource. Nothing ties these numbers to the atlas they slice, so one missed edit would leave an array too short or a glyph never loaded.

I'll put the count on the managers, which already own the texture resource ids, as TEX_CHAR_NUM. The MapManager classes will use MapManager.TEX_CHAR_NUM and the Rvr classes will use RvrMapManager.TEX_CHAR_NUM. I'll use it both for the array size and for the loop bound, so the two can't drift apart. Both constants need the value 12 so behaviour stays the same. The comments that say "twelve" still need a look. A quick check should confirm that each mTexChar fills all of its entries and that the digits still draw the same.